Infinite scroll on the exclusive articles list is unreliable. More articles sometimes fail to load at the bottom, the same page can be requested twice, and scrolling while offline skips a page. The list should load each next page exactly once, and only while more remain.

When scrolling goes idle, the listener reads the last fully visible position from `linearLayoutManager`. The list is laid out by `staggeredGridLayoutManager`, so that position probably does not match the rows on screen, and the "near the end" check against `articlesList.size` goes wrong. The guard is also `count < end`, which disagrees with the other pagination check in this file, where more pages remain while `count` is above `end`. Nothing stops a second request while one is still in flight. And `page` is always bumped before `getData`, so a failed offline fetch loses that page for good.

My fix is to read the position from the grid manager. I should confirm that its `findLastCompletelyVisibleItemPosition` gives back a single index here. I'll match the condition to `count > end && !isLoading`, and advance `page` only when `isNetworkAvailable` is true. I'll still call `getData` offline, with the unchanged page, so its own error path can run and a later scroll retries the same page. Tests should check four things: one request when idle fires twice during a load, no request once `count` is not above `end`, an unchanged page after an offline scroll, and that the trigger matches the grid's last visible item.